The refund dialog is out of step with the rest of the SDK. The shared logging, preference and resource helpers now live in a different package, and several of their method names have changed. As a result, this dialog no longer builds. There is also a behaviour problem: when the dialog is set to pop up again after it is closed, the scheduled re-check does not trigger the refund check. It uploads Firebase push data instead. The dialog should build against the current helpers, and the repeat timer should run the refund check it was meant to run.

Right now RefundDialog imports LogUtil, PrefHelper and ResourceUtil from com.melderia.common.util. It finds every view and string through ResourceUtil.getResId and logs through LogUtil.d. Those view lookups cover the close and service layouts and buttons, the back image, the tip text and the content text, and the strings are slmmrvd_back and slmmrvd_can_be_closed_after. The sibling dialogs are moving to the helpers in the intriguedhangervbkbvvx.fathervermintstatic package, where the resource lookup is called getResourceId. In EmailBindDialog and ChooseTypeDialog, getResId becomes getResourceId with the same three arguments. ChangePasswordDialog2 moves from an older getId to the same getResourceId. So I'm treating the new ResourceUtil as taking the same (context, type, name) call and only renaming it.

Once the imports point at the new package, every getResId call has to become getResourceId, and every LogUtil.d has to become LogUtil.debug. PrefHelper.get keeps its name as far as this file is concerned. It still reads sdkRefundKeepPopNum with a default of 0 and is cast to Integer, so only its import moves. I keep the arguments, the resource names and the log text exactly as they are, Chinese log strings included, so behaviour stays the same apart from the one real fix.

That fix is in the timer task. Inside runOnUiThread it logs the current timerTask and then calls SdkApi.uploadFirebasePushData(SdkManager.getInstance().getActivity(), "1"). This is the path that fires after the user closes the dialog, when repeat is on, the stored count is below keepPopLimit, and the interval is positive. Its purpose is to ask the server again whether the refund prompt should come back, so uploading Firebase push data is the wrong call. I'm switching it to SdkApi.sdkRpcgCheck with the same activity and the same "1" argument. That matches the "SdkRpcg" tag already used in the keep-pop log line. I'm not touching the counting logic around it. The counter lives in preferences, and nothing in this dialog resets it.

I considered leaving a thin compatibility alias for getResId and LogUtil.d in the new utility classes, so this file would only need its imports changed. The other dialogs are already being rewritten to call getResourceId directly, though, and mixing the two names would just postpone the cleanup. Calling the new names directly in every file keeps things consistent.

There are a few edge cases. The timer body calls timerTask.toString(), so it still relies on the timerTask field being non-null whenever the task runs. The field holds the most recently scheduled task, which is unchanged. The countdown branch still enables the button and shows the back label once countdown drops below zero; otherwise it shows the remaining seconds, then "S", then the localized suffix. I should confirm that sdkRpcgCheck accepts an Activity from SdkManager.getInstance().getActivity() even when that could be null. I also need to check whether any other caller still relies on uploadFirebasePushData being fired from here. Other files that still import com.melderia.common.util will need the same migration. Because ResourceUtil's other helpers were also renamed (isEmail became isValidEmail in EmailBindDialog), I need to grep for any other old names before removing the old package.

For tests, the most valuable one drives the close path with repeat enabled, a stored count below the limit and a short interval. It should check that the timer task ends up calling the refund check with "1", and that it never calls the push upload. A second test should confirm that the close button label still resolves slmmrvd_back when the countdown is off, and shows the seconds-plus-"S" text while it is running. That proves the renamed resource lookup resolves the same IDs as before.